GlideCacheClearer clears Glide's disk cache through unclear internal field paths and uses project-local Consumer and thread-check helpers. The wanted outcome is that it relies on Glide's public disk-cache clearing, Glide's own background-thread check, and RxJava's Consumer type, so the class works with the standard libraries.

Right now accept casts the item to Context, calls Glide.get, and throws an IllegalArgumentException unless ThreadUtil.isOnBackgroundThread holds. It then clears the cache with glide.c.f.a().clear(). That chain reaches into Glide's fields, and it breaks whenever those fields change. The class also implements a Consumer from a local functions package. Other consumers in the project are moving to io.reactivex.functions.Consumer, so this one has to move with them to stay usable in Rx subscribe calls. I'll use glide.clearDiskCache() for the clearing and Glide's Util.isOnBackgroundThread for the check.

The order stays as it is. Glide.get still runs before the thread check, and a non-Context item still fails on the cast. clearDiskCache probably also asserts the background thread itself, which means the explicit check is redundant but harmless. The message text is kept.

A test should confirm two things. Calling accept on the main thread throws with that message. Calling it on a background thread empties the disk cache.